The bag list fragment and its sibling list screens depend on project-local listener interfaces and adapter helper calls that no longer line up with the list-adapter library we use. Load-more, login/logout hooks and item-child clicks need to be wired through the library's own interfaces and setters. The screens should keep their current behaviour: the same data, the same paging, and the same logged-out empty view.

Right now BagFragment2 implements an app.paging.RefreshListener and overrides loadOrders, onLoginStateChanged and showLoggedOut. It switches on load-more with enableLoadMore() and assigns onItemChildClickListener as a property. The adapter's loadMoreModule.setOnLoadMoreListener(this) expects the library's OnLoadMoreListener, whose callback is onLoadMore. So this fragment and the others only connect if the local interfaces happen to match.

To keep the supertype names in the class declaration stable, I'll alias the library's OnLoadMoreListener as RefreshListener in the import. OrderListFragment2 is getting the same treatment. Then I'll rename the overrides. loadOrders becomes onLoadMore, which still calls loadData2. onLoginStateChanged becomes onLoginSuccess, and showLoggedOut becomes onLogout; those names probably have to match LoginListener, and that still needs a look. The logout path should keep its body: reset page to 1, clear the list, show errorView(). On the adapter, I'll set isEnableLoadMore = true and use setOnItemChildClickListener with MultiListener(this, 28), so that child clicks on activitySkuMoreDes still dispatch. A check should confirm three things: scrolling triggers loadData2, logging out resets the page to 1 and shows the error view, and tapping activitySkuMoreDes still reaches MultiListener.